Some course rows in the main course list render incompletely. When a training item arrives without a name or without a class-type tag list, binding that row throws, the exception is printed, and the rest of the row is never filled. Stale tags or score from a recycled holder can then remain visible. Rows with missing fields should still display fully, with no tags shown when there is no list.

In `onBindViewHolder`, the whole bind sits in a try block that prints any exception and gives up on the row. Two calls can throw on incomplete data. `name.contains("测试")` fails when `getName()` returns null. `tagList.size()` fails when `getClassTypeNameList()` returns null. A null name stops binding before the name, score and tags are set. A null list stops it before the tag views are touched. Because holders are recycled, the row can then show another item's text or tags. The existing comment even treats these failures as expected behaviour.

I'd rather guard each use with a null check than widen the catch or drop the try. A missing name should skip only the "测试" substitution; the name view then shows the text "null" via `name + ""`, the same as today's concatenation would. A missing list should take the same path as an empty one, so the branch that hides both tags runs. I'll update the comments to match. A test should bind an item with a null name and a null list, check that score and name are set and both tag views are gone, and check that a name containing "测试" still becomes "羽毛球培训".